The account screens' response callbacks name their parameter mData, a prefix normally reserved for member fields, so readers mistake it for activity state. The related presenter's parameter names are similarly misleading. Rename them to say what they hold, without changing any screen's behaviour.

In this activity, getForgetInfoDetailDataSource and getCodeMsgInfoForgetDataSource each take a model named mData. Each checks getState() against MainApi.RESULT_CODE, which the comments say means state 400. On a match it shows a fixed toast and finishes. Otherwise it shows getMsg(). The "m" prefix makes a reader look for a field that does not exist, and it would shadow one if a field were ever added. I am choosing a plain local name, model, over a shorter one like data, because data would collide in meaning with the models' getData() used on the login and register screens.

I am applying the same rename to the login and register activities. In RegisterInfoPresenter, the boolean called FinishActivityAble only decides which CustomProgressDialog.showLoading overload runs, so its name misleads. isCenter probably describes it better, and I should confirm that against showLoading. The onSuccess argument o becomes data. Behaviour must not change: this screen still finishes after sending a code while the register screen stays open. A test should confirm that a RESULT_CODE state toasts and finishes, and any other state toasts getMsg().